Working with shortcut nodes in the configuration tree is fragile. After adding, pasting or deleting a shortcut, the code that refreshes the parent's list editor assumes the editor open for the parent is always a shortcut list editor. When a different kind of editor is open for that parent, the action fails with a cast error. Failures in these actions are only printed to the console, so the user sees nothing happen and gets no explanation. Pasted shortcuts also do not have their child nodes tied to the right configuration source. These actions should work whatever editor is open, and show an error dialog when something goes wrong.

The add, paste and delete paths in ShortcutTreeObject each finish the same way. They check MainView.EditorHashMap.containsKey(parent), then cast MainView.EditorHashMap.get(parent) to SimpleShortcutListEditor so the list can be refreshed. containsKey only says that some editor is registered for that tree node, not what kind it is. If the parent is open in some other editor type, the cast throws ClassCastException. The surrounding catch block then prints the stack trace and returns, so the user is left with an action that half happened: the child is already removed or added and the tree is refreshed, but the editor is stale and no message appears.

My fix is to replace containsKey with an instanceof SimpleShortcutListEditor test on the value from get. That one check covers both "nothing registered" and "registered but of another type". It also covers a null value, since instanceof is false for null, which makes the later null check redundant, though harmless. The alternative is to catch ClassCastException or to look at the editor's class name. Both are clumsier, and the instanceof form matches the cast that follows. The same three-line pattern appears in three places, and all three need the change, or the bug stays in whichever one I miss.

In the catch block I keep printStackTrace and also open an error dialog with MessageDialog.openError. I use WebConfigPlugin.getShell() and the title from resource key "mstrWeb.629", with ex.toString() as the body. I still need to confirm that this key holds a suitable generic error title. This block runs on the UI thread inside an action, so opening a dialog there should be fine. That needs the MessageDialog import.

For paste, the newly built shortcut is handed to sc.addShortcutRelatedNode without its descendants being bound to the right configuration source. I call WebConfigUtils.updateConfigSourcesForChildren(newShortcut) before that insertion so the children are set up by the time the node is persisted and shown. I should check that helper's contract: it needs to accept a node that is not yet attached to its parent.

Separately, I'll tidy the copy action. It reuses one Object variable for both the iterator and each element, which needs repeated casts to Iterator. A typed Iterator plus a local Object for each element reads more clearly, and it no longer casts an element to Iterator when the loop runs a second time.

Tests should cover four things. Opening a non-shortcut-list editor on a parent and then adding, pasting or deleting a shortcut child should complete without an exception. With a SimpleShortcutListEditor open, its list should still refresh. A forced failure should produce the error dialog. A pasted shortcut's children should carry the updated config sources.